The outdoor-map tests each carry their own private helpers: one to restart the game on the same record store, one to walk from the home menu out to the map, and one to wait for a scene's state and step. Other test classes carry near-identical copies for mini-game states, flags and key presses. The copies drift apart, and any new test that has to reach the map or wait on a state must copy the helpers again. These steps should be shared by every test class, so the outdoor tests stay short and all the tests behave the same way.

Among its private static helpers, the outdoor test class now holds these three. restart() calls Phone.start(false) and paints five frames. toMap() goes to Phone.home(), taps FIRE, waits until screenId is 1 and menuScreen is set, paints five frames, taps RIGHT three times and waits for gameScreen state 10, step 4. waitFor(phone, state, step) polls up to 100 frames for gameScreen to exist with the given state and step, and on failure it asserts with a message that gives the state it actually reached. The tilt and maze tests hold their own versions of the same ideas, such as waiting on miniGame state and step, reading flags and pressing a key. The result is a set of small copies that differ in frame limits and condition details.

I will move these into Phone as the single source. Phone gets restart() and map(). map() goes home and calls goOut(). goOut() taps FIRE, waits until menuScreen is present, paints five frames, taps RIGHT three times, taps FIRE and waits for gameScreen at 10/4. That is the same path toMap() takes, except it waits only for menuScreen to be present and no longer also checks screenId == 1. That should be enough, because the menu screen is built only in that room, but I want to confirm it. Phone's waitFor takes a path prefix such as "gameScreen" or "gameScreen.miniGame" and checks the state and step under it. That way the outdoor and tilt tests call the same method. I put the assertion imports into Phone so it can fail on its own.

The other option is to keep a thin private waitFor(phone, state, step) in each test and have it delegate. That keeps the call sites short but adds another layer of small wrappers. Explicit calls such as phone.waitFor("gameScreen", 3000, 1) are clearer and show which object the test is waiting on. The private key() helper in the outdoor test stays, because tap-then-wait is used very often there, but its body will call phone.waitFor.

There is one behaviour difference to check. The old waitFor allowed 100 frames. Phone's shared wait uses a WAIT constant of 1000 frames, sized for the slowest wait, which is a rhythm stage's notes. A genuine failure will now take longer to report, but a passing test will not slow down, since the poll stops as soon as the condition holds. I also want Phone's waitFor to keep a clear failure message that includes the actual state, as the old one did. Otherwise timeouts in the outdoor tests become harder to diagnose. The old check also required gameScreen itself to be non-null. The shared version needs to treat a missing object under the path as "not yet" and must not throw a NullPointerException.

The other test classes move onto the shared calls. TiltTest uses phone.waitFor("gameScreen.miniGame", …) and phone.flag, and pulls its dark-room polling into one waitForDark. MazeTest uses Phone.flag and phone.pressAndRelease. The later mini-game tests can use startMiniGame, startMiniGameWithKeys and endAtTheMap, so those go into Phone now as well.

No production code changes, so the existing tests are the check. The tests that reach the map, buy and sell, search once, combine items and show the ending should all pass unchanged through the shared helpers. Restarting should still find the saved score, recipe flags, option states and held items, which confirms that restart() reuses the same record store.